The profile-building code in Constants covers only 19 fields. It drops the user's "Other" notes and their own description, even though both are stored in shared preferences. Both should reach the full and filtered profile maps so that message placeholders and the quick profile can use them.

Right now the method fills two index-aligned arrays, keys and values, sized 19. Each value is read from sharedPref under a string-resource key, and then every slot gets an isEmpty check. The last slot, 18, is "Caller Notes". The stored "Other" and "My description" values never make it into either map, so a placeholder for them could not be filled and the quick profile leaves them out.

The smallest fix that fits the existing pattern is to grow both arrays to 21 and fill slots 19 and 20 from R.string.other_uri and R.string.description_uri, defaulting to "". Every slot must be non-null because isEmpty runs on each value, so the default matters, and the comment's slot count has to match. A test should confirm that an empty preference puts "" into the full map but not into the filtered map, and that a set value appears in both. The new string resources probably need checking too.